The selectable list-item base used by the device workouts and route book managers exposes its selection state as `isChecked`, but that name is being retired in favour of `checked`. Every place that marks a row selected should use the new property so the app builds and selection keeps working.

Right now the long-press popup in the workouts manager clears all checks on xossDeviceWorkoutsManageAdapter. For either the re-sync or the delete menu item, it then sets isChecked on the item at the pressed position and calls reSyncChecked() or deleteChecked(). With the property renamed to checked on the item model, those two assignments no longer compile. The fix is a straight rename at each call site, keeping the clear-then-mark-one order so only the long-pressed row is acted on. I don't want a compatibility alias. The route book fragments and DeviceRouteBookAdapter write the same flag and need the same rename, and other readers of the flag probably still need a look.

A test should pin down two things. After a long-press re-sync or delete, exactly one item is checked. That item is the one at the pressed position.